Closing KTV mode should behave the same whether the user confirms in KtvView's close dialog or through the shared confirm listener. Today the listener reaches that logic through an unclear accessor, which is fragile and hard to follow. The close-KTV behaviour needs one clearly named entry point.

Right now, the close-KTV logic lives only inside an anonymous lambda passed to showOkCancelDialog. That lambda first ends KTV locally by posting KtvEvent(1) on RxBus. It then sends a type 1007 music message with an empty MusicInfo and adds the sent message to IMNetEaseManager's list. KtvConfirmListener needs the same behaviour but calls KtvView.access$4800(). That name is unclear, and it probably doesn't reliably resolve to this lambda. The two seek listeners have the same problem with access$3900 and access$4000.

I'll move the lambda body into a package-private static method. The dialog will use a method reference, and the listener will call that method directly. Static fits because the body touches no instance state, only singletons and a helper. The listener is also a stateless shared INSTANCE. Copying the body into the listener instead would let the two paths drift apart. The ordering stays the same: the local end comes before the room message.

The seek listeners should also stop using accessors. They should set the accompaniment and voice volume on RtcEngineManager as progress divided by 100.0.

A test should check that both the dialog confirm and the listener post KtvEvent(1) and send exactly one 1007 message.